The app writes users' phone numbers and passwords to the debug log: the shared request helper logs every request's parameters and the full server reply. The login check also misbehaves. A reply that cannot be parsed crashes it instead of being handled like a failed request. A reply that says the user is not logged in, but is not an offsite login, still leaves the user marked as logged in. Logs should never contain credentials, and the stored login state should match what the server reports.

In `ServiceHelper`, the shared string-request callback logs `e.getMessage()`, the url and `String.valueOf(params)` on error. On success it logs the whole response, the url and the params. For login and registration calls those params and replies include the phone number and password. I will cut both log lines down to the url, plus the error message on failure. That is still enough to see which endpoint was hit. The login check's own callback already avoids logging its response, so this brings the generic path into line.

In the login-check `onResponse`, `JsonUtils.parseJsonStrToObject` runs unguarded, and `res.getResultCode()` is called on its result straight away. An empty or malformed body therefore throws, or gives null and then a NullPointerException. I will wrap the parse and pass the result through `Objects.requireNonNull`, so a null result becomes an exception too. Any failure goes to `onError(null, e, id)` and returns. Reusing the existing error path seems better than adding a separate fallback, because the caller probably continues the same way it does after a network failure. That is worth confirming.

The other fault is later in the same method. When `isOffsiteLogin` is "0`, it calls `setLoginState(true)` unconditionally, which overrides the earlier result-code branch. It should set the state to whether `resultCode` is "0". The fragments that handle offsite login and logout need matching changes, such as clearing the stored user id. Tests should pin four things: an unparseable login-check reply does not stop the follow-up request; a resultCode of "1" with isOffsiteLogin "0" leaves the user logged out; an offsite login shows the user logged out; and no log message after a login contains the phone number or password.